SetProvider's get can hand another thread an empty or half-filled set. The lazy double-checked initialisation makes the values field non-null before the providers have been resolved. Callers must only ever see the complete resolved set, even when get is called concurrently.

Right now get checks whether values is null, takes the lock, checks again, and then assigns a fresh empty concurrent set to values before it calls resolveProviders, which then adds each provider's result into that same field. A second thread that reaches the first, unsynchronized null check during this window sees a non-null values. It skips the lock and returns a set that is still being filled. That defeats the double-checked pattern, whose outer check is only correct if publication happens after the work is done.

I'll have resolveProviders build the set in a local variable, iterate the providers into it, and only then assign it to values before clearing providers. The empty-set assignment in get goes away, since resolveProviders now owns creating the set. Keeping the ConcurrentHashMap-backed set preserves current behaviour for anything that reads or mutates values later. The unsynchronized outer read also relies on values being volatile, which still needs a look, as does whether anything else calls resolveProviders directly; its comment says it must run once, from get. A test should call get from many threads at once and assert that every caller sees the full set of provider values.